Event bus posts across the app use bare integer codes such as 32, 49, 50 and 3355443. Readers cannot tell what each event means, and a sender can silently drift out of step with its subscribers. Senders should refer to each event by a shared, named code.

In MyEquityActivity, getExtGroupSucceed posts new Event(32) once the direct upgrade to member succeeds. It then stores "2" under key_user_member_group and shows a toast. Other senders follow the same pattern: login screens post 3355443, cancelling an order posts 5592405, and countdown screens post 50. Nothing ties these literals to the subscribers that switch on them. A typo here compiles fine and just means nobody receives the event.

I'm sending through the named constants in the base library's EBC.EventCode holder, for example TYPE_DIRECT_UPGRADE_TO_MEMBER_SUCCESS here, and importing EBC in each sender. Defining a local constant in each activity would only copy the magic number into another place. The constants have to hold exactly the old values, or existing subscribers stop matching, so I still need to check each one against its literal. Subscribers probably compare against raw numbers too and should move to the same names. A useful check is that each constant equals the literal it replaces. Payload arguments such as the status values stay as they are.